The voice conference home view model is hard to read and maintain. Its LiveData holders and several Rx calls use short, unclear names (a type called `o`, and operators called `w`, `N` and `a`), and it imports helpers from unclear `i.a.f0` packages. Nobody can tell at a glance which thread work runs on, where results are observed, or how subscriptions are tied to the view model's lifetime. These should use the standard AndroidX and RxJava/RxKotlin names, as other view models in the project do. Loading, room and group state, and error reporting, must behave exactly as before.

Today the view model keeps its state in three fields, `loadingValue`, `roomsValue` and `groupsValue`, all built from a type named `o` imported from `androidx.lifecycle`. Each is exposed as a read-only `LiveData`, so `o` plays the role of `MutableLiveData`. The Rx chains use the same kind of short names. In the conference start, in `loadGroups` and in `loadGroupMembers`, `.w(rxSchedulers.mainThread())` is where results are observed, `.N(rxSchedulers.io())` is where the upstream is subscribed, and `.a(destroyDisposables)` adds the subscription to the view model's disposables. The extension helpers come from `i.a.f0.a`, `i.a.f0.h` and `i.a.f0.k`, and what they are is unclear from their names.

I want to swap each of these for its real public name: `MutableLiveData`, `observeOn`, `subscribeOn` and RxKotlin's `addTo`. The imports move to `io.reactivex.rxkotlin.addTo` and `subscribeBy`. Related view models are getting the same treatment, for example the detail view model, the blocked contacts view model and the join view model, so this file follows their pattern. I am leaving the other short operator calls alone for now, including `.p`, `.h`, `.B`, `.o`, `.l`, `.k`, `.m` and `.A`, and also the `i.a.z.g_2` import. Their meaning is less certain from the call sites, and renaming them wrongly would change behaviour without any error from the compiler. They still need a look in a later pass. The same goes for the remaining calls such as `groupsValue.m(...)`. I am not doing a bigger rewrite to `subscribeBy` with named lambdas in this step, because it would mean working out the argument order of `.p`, `.h` and `.k` at the same time.

The scheduler placement has to stay exactly as it is. In `loadGroupMembers`, `subscribeOn(rxSchedulers.io())` sits after the main-thread step `.B(...)`. That is harmless, since `subscribeOn` affects the source no matter where it sits in the chain. I won't reorder it, because the order of the side effects is tied to the thread. The conference start chain has only an `observeOn` and no `subscribeOn`, and I keep it that way, because adding one would change which thread the use case runs on. `destroyDisposables` gets the same disposables in the same order as before.

Other files need the same renames, and each one should compile against the RxKotlin and AndroidX artifacts the project already uses. I also need to check that the leftover short-named imports don't clash with the new ones. The file should end up with one import for each helper it uses.

For tests, I want to check that nothing changes in behaviour. `isLoading` should go true and then false around `loadGroups`. `groups` should hold the mapped groups sorted by `GroupNameComparator`. Errors should reach the error LiveData. A subscription should be disposed when the view model is destroyed. Replacing the schedulers with trampoline schedulers keeps these tests deterministic.